The heatmap API wrapper has misleading parameter names. The first string is really an auth token, not an id, and the int forwarded to the remote calls is the vehicle model, not a task id. The names should say this so callers pass the right values.

Today getHeatmap, getHeatmapZone and getHeatmapNearby take a String named id and forward it as the first argument to the remote layer. The zone and nearby variants also take driverId and taskId, but only taskId is forwarded, to remote.getHeatmapZone and remote.getHeatmapAt. The remote layer is being renamed at the same time: deviceId becomes token, and id becomes vehicleModel in its getters, doc comments and log lines. So this wrapper is the last place where the old names "id" and "taskId" suggest the wrong meaning. I rename id to token and taskId to vehicleModel and leave the types and order alone. Java call sites do not depend on parameter names, so no caller needs to change, and nothing changes at runtime.

The risk is that driverId and vehicleModel are adjacent ints. A caller that has been passing a task id in that slot will still compile. Each caller of getHeatmapZone and getHeatmapNearby probably needs a look to confirm it passes the vehicle model there. A test should check that the remote calls receive the token and vehicleModel unchanged, that latitude and longitude pass through in order, and that driverId is not forwarded.